The test base can log in without screens only as a guest or as the Baidu account. Account screens such as bind phone, modify password and the upgrade to a Baidu account need a logged-in user who is neither a guest nor Baidu, so those flows cannot be tested today. Tests need a direct login as a DK account, with access to that account on the fake platform server so they can read codes it issues.

Today `loginDirectly(boolean guest)` picks between `ActionHelper.loginGuest` and `ActionHelper.loginBaidu` with the stored bduss. It waits for the callback to deliver a `LoginUser`, then saves the login record and updates the new login user in `BDPlatformPassportContext`. No branch logs in as a DK user. The bind phone test needs such a user, and it also needs the server-side account so it can ask `rule.server.getIssuedCode(dk, "phone")` what code went out.

I'll add an overload that takes a `PlatformServer` type constant. For DK it registers an account and a DK token on the fake server, calls `ActionHelper.loginDKAccount`, and returns the account. For guest and Baidu it returns null. The boolean method becomes a thin wrapper that maps to `TYPE_GUEST` or `TYPE_BAIDU`, so existing callers keep working. Taking the type is better than adding a second boolean, because it leaves room for more login types later. `loginDKAccount` currently takes an `Activity`, but `rule.context` is passed here, so its signature has to be widened to `Context`. I'll do the same for `login91Account` and `thirdPartyLogin` to keep them consistent. The DK credentials are fixed, so calling this twice in one test would probably add a duplicate account; that should be avoided. A test should check that a DK login leaves `hasBindPhoneNum` false and that the returned account can be queried for issued codes.